When a request for the next page of list items fails, the whole content area disappears, even if earlier pages were already loaded, and the user gets no explanation. Rows already shown should stay visible, and the user should be told to retry.

Right now onPostExecute clears mGetListTask, hides the progress indicator, and sets both mNoContentArea and mContentArea to GONE before it looks at the result. The success branch then brings the right area back. On failure nothing does, so the list vanishes, including rows the adapter already holds from earlier pages. I could add an else branch that turns mContentArea back on. It is simpler to set its visibility up front from mListViewAdapter.getCount(): VISIBLE when the adapter has rows, GONE otherwise. I don't want to change how the success path decides visibility, so it still overrides this as it does today.

On failure I also show the msg_retry_please string through ShowToastMsg so the user knows something went wrong. I'll update the comment to match. An empty first load that fails still leaves both areas hidden, as before, apart from the toast. Tests should check that a failure after a loaded page keeps the list visible and shows the toast, and that a failure with an empty adapter keeps it hidden.